The "Me" screen's update check sometimes tells users an update is needed when they already have a newer version. For example, the installed 2.0.0 is flagged against a server version of 1.5.0, because the minor and patch parts are compared on their own. Only genuinely newer versions should trigger the update prompt and dialog.

The version check in Fragment_Me splits the two version strings into s1 and s2. The first branch, not fully visible here, probably compares the major parts. If that branch does not fire, the code compares s1[1] against s2[1] with no regard for the majors. If that also fails, it compares s1[2] against s2[2] with no regard for the majors or minors. So any larger minor or patch number triggers showToast("需要更新") and upadateDialog, even when a higher part of the installed version is already ahead.

The fix I want is that a lower part only counts when all higher parts are equal. I am adding equality guards to each nested condition and keeping the existing nesting, which keeps the change small. A cleaner option is a loop that compares the parts in order and stops at the first difference. That would also handle strings with fewer than three parts, which this code still assumes do not occur. Tests should pin these cases:
- 2.0.0 against 1.5.0 shows no prompt.
- 1.2.3 against 1.2.4 shows a prompt.
- 1.3.0 against 1.2.9 shows no prompt.
- Equal versions show no prompt.